The app has no working travel-planning tab. A screen exists where a user picks a from and a to place, with suggestions from their position, their search history and the planner's places, and then sees the trips found. That screen cannot run yet, because the app's object graph has no way to give it its dependencies or to build its trip-results view model. What is wanted is for the tab to open and work: suggestions appear while the user types, and trips load once both places are chosen. Trip search is a core feature, so this matters.

The ToGoComponent is the hand-built object graph that the application creates once. It holds singletons such as the API, userRepository, ticketsRepository, purchaseService and suggestedTicketsRepository. It has a viewModelFactory that knows StartPageViewModel, FirstStartViewModel and IntroViewModel and throws IllegalArgumentException for any other class. It also has inject overloads for each screen, for example TicketsFragment. SearchTripFragment calls component().inject(this) in onCreate and gets a JourneyList through ViewModelProvider with viewModelFactory. Right now there is no inject overload for that fragment, and the factory would throw on JourneyList. So the tab cannot start.

The graph needs to build the trip-search pieces. I create PlanTripApi and LivePositionsApi from the same retrofit instance as the main API. PlanTripRepository takes those two, the ToGo api, a PRAuthenticationRepository, an AuthenticationRepository, a LocationRepository, resources and serverTime. TripSearchHistoryRepository wraps the trip database helper. SearchTripFlow, SearchTripFiltersFlow and LocationAutoComplete complete the set. For several of these I use the existing generated _Factory helpers (newInstance or newPlanTripRepository) and do not call the constructors directly. The parameter order then stays tied to what those helpers expect. Where a plain constructor is clearly available, as with SearchTripFlow, TripSearchHistoryRepository and LocationRepository, I call it directly.

Sharing matters here. The fragment and JourneyList must both see the same searchTripFlow, because JourneyList.search reads from, to, the search time and transferTime from that flow. So the flow is a single field on the component, passed to the view model factory and to the fragment. The same goes for locationRepository, which both PlanTripRepository and LocationAutoComplete use. One instance of each keeps position state consistent. The authentication repositories are created inline for PlanTripRepository. I should check whether anything else expects to share them.

In the factory, JourneyList gets resources, planTripRepository, navigator, analytics, userRepository, serverTime, searchTripFlow, firebaseUtil and emergencyHandler. navigator and analytics must already be defined before locationAutoComplete is built. They are used in LocationAutoComplete, which is created eagerly at construction, while the factory reads its fields only when create is called. Field initialisation order in the class therefore matters. The new fields go after the existing repositories, so serverTime and api are ready. I still need to check that navigator and analytics are declared above locationAutoComplete.

The new inject(SearchTripFragment) sets every public lateinit field the fragment declares: viewModelFactory, searchTripFlow, locationAutoComplete, tripHistory, navigator, serverTime and firebaseUtil. If any one is missed, the fragment crashes with an uninitialised-property error in onViewCreated. Other pieces must come along for the screen to work: the fragment and JourneyList classes, PlanTripRepository, the layouts, and the navigation action to trip details. I also need to confirm that the trip-search imports resolve in this module.

A test should build the component with a test base URL. It should check that viewModelFactory.create(JourneyList::class.java) returns an instance and no longer throws. It should also check that injecting a SearchTripFragment leaves all its lateinit fields set. Finally, it should confirm that the fragment's searchTripFlow is the same instance JourneyList reads, so a choice made in the UI triggers the right search.